The car-style exit dialog, the "leave your number to get a price" popup, is still wired to helper calls that do nothing or do not match the library APIs the app now builds against. Setting the privacy-protocol listener, opening a protocol link, showing the "your number is safe" popup, reading tracking params, reading device ids and posting the inquiry or clue all go through calls that are missing or are placeholders. The dialog should build and work against the real leads (clues) module and common libraries, so that it really submits inquiries and reports events again.

Today the dialog binds the protocol checkbox with setOnProtocolActionListener, opens protocol links with BPWebViewActivity.start, and on the safety icon tap assigns popupWindow from PriceParser.showPopup. PriceParser.showPopup returns void, even after PriceParser is filled in, so that assignment cannot compile. The dismiss listener on it depends on getting a real PopupWindow back. The dialog needs the popup instance directly from the leads module, so I call com.ralvadex.clues.utils.PopupHelper.showPopup. I keep the guard that only creates a popup when popupWindow is null, and I keep the dismiss listener that clears the reference. That way at most one popup exists and the next tap builds a new one.

For the checkbox and link, FormProtocolCheckBox is bound through bindPrivacyProtocol with the same OnProtocolActionListener. onProtocolCheckedChanged stays empty. onLinkClick now calls BPWebViewActivity.open, which is the name PriceParser.openUrl also uses. I could route the link through PriceParser.openUrl, which adds null and empty checks. But the dialog already casts context to Activity and the listener receives the url directly, so calling the web activity keeps it the same as before. Whether an empty url can reach onLinkClick is worth a look.

In the four click-report branches (dialogType 101-style, 102, 200 and the default), the extra tracking argument comes from Eventor.getTrackExtra, and that call no longer exists. I replace it with Eventor.getParams and still pass it through ParamEncoder.encode. encode now returns a URL-encoded String, with "" for null, instead of an Object. Everything else in each call stays as it is: the event name strings, code, and the trailing 1, 6, 1.

For the clue submission, the device fields move to DeviceInfo's getDeviceIdSafe and getAndroidIdSafe. The oaid and tdeviceId lookups from BundleStore stay, with "" as the default. The real problem is the model. The dialog calls priceModel.post_clue_td and priceModel.inquiryAddNew, and the leads module exposes these on CluesModel.getsInstance(). inquiryAddNew keeps its (tag, params, callback) shape, so that call moves across with the same arguments. post_clue_td on CluesModel takes only pilerId, context and the callback. The ParamMap the method builds (model, osVersion, imei, androidid, oaid, tdeviceId) is then not passed anywhere. I still need to check whether CluesModel collects those fields itself. If it does not, the clue request loses them and this method needs a follow-up. I also need to check whether the priceModel field has any other users, or whether it becomes dead.

I use fully qualified names for PopupHelper and CluesModel inline, probably because the import block is elsewhere in the file. That avoids clashing with whatever the dialog already imports. The helpers in other files are being filled in at the same time: ParamEncoder, PriceParser's dp2px, parse and openUrl, and LoginUtils. The dialog depends on ParamEncoder returning a String, so those changes have to land together.

A test should pin down a few things. Tapping the safety icon twice before dismissal creates one popup, and tapping after dismissal creates a new one. A link click opens the web activity with the given url. Each dialogType branch reports the encoded getParams value. The inquiry goes through CluesModel with the tag, the built params and the dialog as callback. For post_clue_td, it should check which device fields actually reach the server, given that the local map is no longer handed over.